BaseActivity builds its loading dialog from an opaque helper class with cryptic one-letter fields (v_2 with b, c, d), shared with the PDF thumbnail code. Nobody can tell what the dialog receives or what the thumbnail loader holds. This hurts maintenance. The code should read clearly without any change in behaviour.

Right now showLoading() creates the LoadingDialog lazily by passing it new v_2(null) plus the activity. LoadingDialog later checks the c field of that object as a String to decide whether to show a details label. The same v_2 type also serves as the PDF thumbnail singleton, reached through v_2.d(). There its fields b, c and d are the bitmap cache, the executor and the map of pending tasks. The odd names hide both roles, so every call site needs a cast and a guess.

I'm introducing a meaningfully named class in the thumbnail package with fields bitmapCache, executor, pendingTasks and label, and getInstance() in place of d(). It keeps both roles for now, because splitting them would also mean touching LoadingDialog's constructor contract, which is a bigger step than I want here. In this activity I only swap the import and the constructor call. The null label still means no details text.

The same rename has to land in LoadingDialog, ThumbnailTask, AlbumMediaAdapter and SimpleMediaSelectionFragment. Any other v_2 users still need a look. A test should check two things: showLoading() with a null label shows no details label, and repeated calls reuse the single dialog.